In the debug tap handler of BaseStartActivity, the local that holds the toggled debug subscription state is named almost exactly like the AppPrefs accessors around it. That makes the short block harder to scan. Give it a shorter, clearly local name without changing behaviour.

Every third tap, counted by debugTapCountLocal, the handler does four things. It reads the negated value of prefs.isDebugSubscribed() into a local called debugSubscribed. It writes that value back with setDebugSubscribed. It shows a toast with the value. Then it calls SubscriptionHelper.subscribe or unsubscribe depending on it. The local's name repeats the accessor names, so the block reads as if it were touching the preference again rather than using the value just computed. I'll rename it to "now", meaning the state as it stands after the toggle.

This is only a rename. The toggle logic, the modulo-3 condition, the toast text "Debug APK subscribed = …" and the subscribe/unsubscribe branches all stay exactly the same. No other code refers to this local. A test, if one exists, should still check that every third tap flips the stored flag and the toast reports the new value.